The provider dropdown for recharge cards is built from a generic spinner item type. Each entry should be a card type that carries both its pay type id and the name shown, so the chosen row maps directly to a pay type. The rows should still display the same names, and existing behaviour should otherwise be kept.

Right now SpinnerAdapter keeps a List<SpinnerItem>. setItems stores the caller's list by reference, and getItem returns item.name, so rows show plain strings and T goes unused. The dropdown really lists card types with pay type ids, so I want a small card item class with typeId and name. That is probably clearer than adding an id to a generic spinner item that other code may share, though I still need to check where SpinnerItem is used.

The adapter only reads name, so I swap the element type in the field, in setItems and in getItem, and update the class comment. Row display does not change. The popup now called DropdownPopup passes its list straight to adapter.setItems, so its signature moves to CardItem too, and whatever builds these lists has to construct card items. The clamping in setItems stays as it is, so an empty list still sets y to -1. A test should check that getItem returns the name for a card item, that later changes to the caller's list show up, and that the popup still ignores a null list or an index of -1.